The UPGMA tree builder merges the wrong distances when it collapses the closest pair of clusters. Entries that should be averaged are copied or shifted instead, so the reduced matrix and the resulting trees are wrong. Merging should average exactly the distances to the two joined clusters.

The reduced matrix is stored triangularly. Row i, column j holds the distance between item i and item i+j+1, and max_pos is the item being removed. In rows above the removed item, the code decides whether to copy, shift or average by comparing the partner index i+j+1 against min_i + min_j. That sum is not a position in the matrix. It is probably the column-encoded form of the removed index, which means the branches line up neither with the surviving merged item min_i nor with the column being dropped. As a result, the weighted average using num_leaf1 and num_leaf2 lands on the wrong cell, and some columns are not shifted past the removed one.

I will key every branch off real item indices. If the partner is below max_pos and is not min_i, the value is copied as is. If the partner is at or beyond max_pos, the code takes currentDM[i][j+1] so the removed column is skipped. If the partner equals min_i, it averages currentDM[i][j] with currentDM[i][max_pos-1-i], which is row i's distance to max_pos. Since min_i is always below max_pos, the order of the branches does not matter. Row min_i itself and rows below max_pos are handled by other branches, and those still need a look. A test should run a small four- or five-taxon matrix and compare each reduced matrix and the final tree against values computed by hand.